The chat message record stores its body (message text, photo reference or time label) in a field called `address`, which is misleading. The field should be named for what it holds, the message content, so the code that displays it reads correctly.

SmsRecord declares `address` with a doc comment that already says 消息内容 (message content). Every reader treats it that way. SmsAdapter shows it as bubble text, time header text, or a Glide image source. SmsItemClick passes it as the "photo" extra. This long-press handler sets it as the popup title. SmsLoader fills it from column 0 of the cursor. I can't find anywhere that uses it as an address, so the name misleads. The fix is a plain rename to `content` on the class, carried through every reader and writer, including local variables and comments that repeat the old name.

Behaviour must not change. The title still shows the same string, and `position` still has to be a valid index or `get` throws. SmsLoader's comment says column 0 is "address". That probably refers to the table column, so I'll leave the schema alone and not rename any column. Files I haven't opened may still use `.address` and need a look; the compiler will catch them. ChatTest's `store` helper and its assertion on `messages.get(1)` move to `content`. That assertion should still expect "hi back".